The stored find-car record has string-taking price setters next to its float ones, so price parsing lives inside a persisted model. I want the record to keep only its float price setters, with the find-car screen converting prices itself when it saves a subscription.

Today SQLFindCarData, a DataSupport subclass, has two setters each for TejiaPrice and SalePrice. One takes a float. The other takes the formatted string from FindCarChildData, swaps a comma for a dot, and parses it. FindCarFragment calls the string versions when it copies a FindCarChildData into a record and calls save(). Parsing does not belong in a persisted model. The overloads probably also make it unclear, to readers and perhaps to the ORM's reflection, which setter is the real property. So I keep just the float setters and have the caller parse.

That makes FindCarFragment the one place to change: it will call Float.parseFloat on getTejiaPrice() and getSalePrice() directly. That call no longer swaps a comma for a dot, so I still need to check whether those getters can ever return a comma-formatted value. A test should subscribe a style through the fragment, as the find-car flow does, and confirm the subscription saves without a parse failure.